The auction detail screen does not build against the countdown widget the app bundles, or against the standard RecyclerView types. The fragment calls members with short, unclear names: `b` on the adapter, `G`/`H` on the grid layout manager, `a` on the countdown view, and a listener type `a_2`. These types do not expose those names.

The screen should compile and behave as intended. Type-3 items should pair up in the two-column grid while everything else fills a row. When a countdown ends, the old timer should stop and the detail should reload. Each tick of the auction timer should redraw the visible countdown.

Right now the fragment builds a two-column `GridLayoutManager` in two places when the detail loads. Each time it gives the grid a span lookup that asks `auctionAdapter.b(position)` whether an item is type 3. Type-3 items get span 1 and everything else gets span 2. In both places it registers a `CountdownView.a_2` listener whose `a(CountdownView)` stops `auctionTimer` and reloads the detail. In the first place, a comment explains that the reload starts a fresh timer. In `updateShow`, it reads `G()` and calls `H()` on the layout manager. Then, depending on `auctionDetail.getState()`, it pushes a remaining time into either the `left_time` or the `start_left_time` countdown of the holder at position 0 through `a(long)`.

The widget module under com.cn.countdownview exposes `CountdownView.CountdownEndListener` with `onCountdownEnd(CountdownView)` and a public `updateShow(long)`. It has none of the short names. `GridLayoutManager` offers `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A RecyclerView adapter reports item types through `getItemViewType`. The fix is to call each of these by its real name, keeping every argument and branch as it is. The first comparison also has a comment that mentions "b", and I should update that too.

For the countdown, the module also offers `start` and `setTime`, and they would look like a natural fit. I don't want them here. `start` cancels and recreates a `CountDownTimer` on every call, and for a time that is zero or below it fires the end listener at once. The fragment already drives the display from its own `AuctionTimer`. Calling `start` on every tick would create a timer per tick, and it could fire `onCountdownEnd` on top of the reload path. `updateShow` only formats and sets text, so it matches what `a(long)` was doing at this call site.

There are a few edge cases. The remaining time is computed as end or start time minus the sum of the elapsed time and the server's `currentTime`, and it can go negative once the deadline passes. `updateShow` clamps that to zero, so the view shows "00:00:00" rather than garbage. Times of a day or more render with a "天" prefix. The call to `findLastVisibleItemPosition` discards its result, as `H()` did. I keep it unchanged rather than reshaping the method.

Outside this file, the auction adapter has to line up with these names. Its `setOnCountdownEndListener` must take `CountdownView.CountdownEndListener` and hand it to the countdown views it binds, and it probably overrides `getItemViewType` to produce the type 3 used here. Both still need a look, along with any other screens that use the old listener name. The data beans carry the time fields the fragment reads: `getEndTime`, `getStartTime`, `getCurrentTime` and `getState`. Those calls stay as they are.

A test should pin down several things:
- The span lookup returns 1 for positions whose view type is 3 and 2 otherwise.
- Triggering `onCountdownEnd` stops the auction timer before reloading the detail.
- `updateShow` writes the expected "HH:mm:ss" or "d天 HH:mm:ss" text into `left_time` when the state is `statusCodeFirst` and into `start_left_time` when it is `statusCodeSecond`.
- A past deadline shows zeros without firing the end listener, since `updateShow` never calls it.